Tests that run after one that left a network answer pending or a Snackbar on screen sometimes fail because their own Snackbars never show up. The setup step that runs before each test waits only a fixed short time, so slow Volley answers can still land during the next test. A Snackbar from an earlier test can also stay "current" indefinitely and block every later one. Each test should start with no earlier traffic or Snackbar in the way.

Right now `letEarlierAnswersArrive` makes ten passes. Each pass sleeps 30 ms and idles the main looper by one second. That is a fixed budget, so a request that takes longer still lands in the next test. I want to wait for the actual condition instead: keep looping while any `NetworkDispatcher` thread is in the RUNNABLE state. Volley's dispatchers block on their queues when nothing is in flight, so the RUNNABLE state is a reasonable sign of real work. I cap the loop with a 10 s deadline so a stuck thread cannot hang the suite. After the loop I idle for three more seconds so any Snackbar still shown gets its timeout.

The second problem is harder to reach. Robolectric clears the main looper between tests, and that drops the pending timeout of a Snackbar that is still showing. Material's SnackbarManager is a singleton that shows one Snackbar at a time. It keeps that Snackbar as current for good, and every later Snackbar queues behind it. The manager has no public reset, so I use reflection: get the instance through `getInstance` and null out `currentSnackbar` and `nextSnackbar`. This depends on Material's private field names, so a Material upgrade could break it with a clear reflection exception rather than a silent failure. The method now throws `Exception`, which JUnit accepts. A good check is two tests in a row that each expect a Snackbar, where the first leaves its Snackbar up.